The card reader class has three reading methods that each carry their own copy of the same block: wait on the result lock until a result arrives, and treat a timeout or an interrupt as "done without a result". Because the copies are identical, any fix to the timeout or interrupt handling has to be made three times and kept in step by hand. I want one shared wait so all three paths behave the same by construction. Callers must see no change in behaviour.

Each of the three reading paths in PelnelinReader notifies the listener and then runs the same loop. While result is null and resultReady is false, it calls resultLock.wait(TIMEOUT_MS). If result is still null after waking, it sets resultReady to true. On InterruptedException it restores the interrupt flag, sets resultReady, and breaks. Afterwards each caller checks !resultReady and returns result if so. The three copies match exactly. That duplication is the whole problem: nothing is functionally wrong, but the copies can drift apart.

I'll move the loop into one private method on the reader and call it from all three sites. Each caller keeps its own resultReady check and return, because those are the parts that belong to the caller. The method reads and writes the shared fields result and resultReady directly, so it needs no parameters or return value. It calls wait on resultLock, so it must run while the caller holds that monitor. I believe every call site sits inside the block that owns resultLock, but I'll confirm that before moving anything, and I'll note the requirement in the method's doc comment. A lambda or helper that takes a callback isn't worth it, since the surrounding code in each method differs only in what it sends to the listener.

I am keeping the loop's semantics unchanged, including treating any wake-up with no result as final. Tests should cover three cases for each path: a result delivered before the timeout is returned; a timeout marks resultReady; an interrupt sets resultReady and leaves the thread's interrupt flag set.